The recharge account list adapter still relies on a density helper from the compat component's own utils package. That helper is no longer where this module should get it from, so the file has to use the shared common screen utility instead. The 12dp top margin on the first row and the 12dp bottom margin on the last row must look the same as today.

Right now RechargeAccountAdapter sets margins per row. It first zeroes the margins on every row. Position 0 then gets a 12dp top margin, and the last index of dataArray gets a 12dp bottom margin. When there is only one row, the first-row branch wins, so that row gets only the top margin. The dp conversion goes through DensityUtils.dp2px with an Int. The neighbouring dialog code is moving to a base API too, so I'm pointing this file at com.dalsalor.common.utils.ScreenTools.dip2px.

That helper takes a Float, so I pass 12f. I'm assuming it returns an Int, because it is assigned straight to topMargin and bottomMargin, but its rounding is worth checking against the old helper. I'm leaving the branch order and the single-item behaviour alone. I should look for other remaining DensityUtils imports in the module. A quick check that the first and last rows still get 12dp spacing is enough.